The campaign detail screen is still written against the old wire-shaped campaign types. It reads values through explicit getter calls and passes DTO-named arguments into the modular page view. The campaign page models it consumes are being reworked into plain domain models with property access, and a toolbar may now be absent. The screen should work against those models, so that the server's response shape stops leaking into the UI layer. Rendering, visit tracking and action forwarding should behave exactly as they do now for attendance, modular-page and update-prompt campaigns.

Today `CampaignActivity` pulls everything through getter-style calls. These are `viewModel.getCampaignId()` for `buzzBoosterCampaignId`, `buzzBoosterConfig.getBrandColorTheme()` in the render path, `campaignType.component.action.getActionUrl()` for the attendance click, and `action.getUrl()` inside each `ComponentView.ActionListener` that forwards `ComponentView.Action.FetchUrl`. It builds the modular page with the named arguments `componentDto` and `componentActionListener`. It creates the update prompt's `TransparentButtonComponent` with `code = ""`. `bindToolbar` only takes a non-null `ToolbarComponent`.

The campaign types it depends on are moving to domain models with Kotlin properties, and the related views are being adjusted at the same time. The mapper that turns the page response into these models is part of that work, as are views like the attendance V2 and stamp views. So this file has to follow the new surfaces. It should read `viewModel.campaignId`, `brandColorTheme`, `action.actionUrl` and `action.url` as properties. It should call `createView` and `updateView` with `modularPageComponent` and `actionListener`. It should build `TransparentButtonComponent` with `actionUrl` instead of `code`. Kotlin named arguments are tied to parameter names, so the renamed parameters in `ModularPageComponentView` force the call sites to change. This is not cosmetic.

I could keep getter methods on the models as thin wrappers so this activity stays untouched. But that would leave two ways to read every field, and the point of the rework is a plain model layer. Updating the call sites is cheaper and keeps one accessor per value. I am also not changing behaviour in the render switch. Only `FetchUrl` actions get forwarded to `viewModel.actionCampaign`, and other action types stay ignored. The visit event is still tracked on every render. The modular page view is still created once and then updated in place through `updateView`.

The toolbar is the one real semantic edge. The domain model probably lets the toolbar component be null when the page has none, so `bindToolbar` should accept `ToolbarComponent?` and pass it straight to `binding.campaignToolbar.setToolbarComponent`. I still need to check that `setToolbarComponent` accepts null and does something sensible, such as hiding or resetting the toolbar, rather than crashing or keeping stale content after a re-render. The update-prompt button passes an empty `actionUrl`. Whatever `TransparentButton` does with an empty URL should match what it did with an empty `code`, and that needs a look in the button itself.

Other call sites of the renamed pieces also need a sweep. These include anything else calling `ModularPageComponentView.createView`/`updateView`, anything else constructing `TransparentButtonComponent`, and anything else using the old getters on the view model, config or action types. The attendance V2 view's `renderView` becomes internal, which is fine because this activity is in the same module. The view model has to expose `campaignId` as a property, and the config has to expose `brandColorTheme` the same way.

For tests, I would pin down a few things. `buzzBoosterCampaignId` returns the view model's campaign id once the view model is initialized and null before that. A `FetchUrl` action from any component view reaches `actionCampaign` with its `url`, and non-`FetchUrl` actions do not. The attendance click forwards the component action's `actionUrl`. A page without a toolbar renders without error. On the mapping side, unknown component names should map to `Component.UNKNOWN`, so the order list keeps its length.